On the triage screens (recommended departments, diseased parts, main symptoms), the pull-to-refresh spinner keeps spinning when the server answers with no usable data, for example when no department is on duty for the chosen symptom and day. A "暂无数据" toast appears, but the list stays stuck in its refreshing state. Every response path should end the refresh.

These three activities extend NetWorkBaseActivity and already override onResponseNoService so that a failed request calls listView.onRefreshComplete(). The no-data response goes through a different callback, onResponseNoValidData. These activities do not override it, so the base class probably only shows the "暂无数据" toast and nothing ends the spinner. I will override onResponseNoValidData in RecommendOfficeActivity, DiseasedPartActivity and MainSymptomsActivity. Each override calls super first, which keeps the toast and whatever else the base does, and then calls listView.onRefreshComplete(). I am not adding a request-type check as onResponseNoService does: ending the refresh is harmless whatever the request was. Moving the call into the base class is another option, but the base probably has no access to each screen's list view.

For the test in TriageTest, I log in as H001, set selectday to StubServer.day(60), and open RecommendOfficeActivity for symptom S0201 and part B02. I expect the stub to return no departments for that combination, though this still needs a check. The test waits for the "暂无数据" toast, pulls down, and then asserts that the list stops refreshing. That pins down the retry-after-empty case.